DetailHighLightView still calls the layout-inflation helper in its old form, imported from the extension package with the parent passed as the first argument. It should use the helper from app.dialog4, called as an extension on the view, the same helper the other custom views are being moved to, so the module builds against one helper.

At present the init block of DetailHighLightView inflates R.layout.anj through extension.inflate2, passing this as the parent and false for attaching. It casts the result to MotionLayout and adds it with addView. The helper the views should use now lives in app.dialog4 and is an extension on the parent view, so the old free-function call no longer matches. MessageRollViewV2 gets the same treatment, so I am applying one pattern to both instead of wrapping the old call or keeping both imports.

The change is mechanical: swap the import and call this.inflate2(R.layout.anj, false). The layout id and the false attach flag stay the same, so addView still adds the MotionLayout exactly once. I should check that app.dialog4.inflate2 really takes a layout id and attach flag in that order and inflates into the receiver's context. A test should confirm the view builds and has the MotionLayout as its child.